The product grid builds its outer modifier through an unclearly named helper, `a_2.s`, with bare positional floats and a trailing integer flag. Nobody can tell at a glance which sides get the 8 of padding. The same pattern appears in both grid variants and across other screens. I want every such spot to say plainly which padding it applies, with the layout looking exactly the same as today.

Both grid branches in `ProductGridContent` build `gridModifier` the same way. The kind 0 grid keys only on `isVisible`; the other one also keys on `dragOffset`. Each first applies `Extensions.background` to `modifier.fillMaxWidth()` with `theme.backgroundColor`. It then passes the result to `androidx.compose.foundation.layout.a_2.s` with `0.0F`, `8f` and `1`. Judging from the other call sites, the first float is probably horizontal, the second vertical, and the last number a mask of defaulted arguments. In this file that means no horizontal inset and 8 vertically. I want to state that directly as a vertical padding of 8 dp, named as such.

The order has to stay the same. The background comes first and the padding is chained after it, so the colour still fills the padded area and the content sits 8 dp in from the top and bottom. I will add the layout `padding` import here. I also need to check that `dp` is available in this file, since other files need it imported. Everything else stays as it is: `fieldPadding`, `overrideSize` and the remember keys. The same cleanup applies to the basket, screen and product cell call sites, which use the other helper forms, including `a_2.q` and `a_2.p`. A test should pin down that the grid keeps 8 dp of inset above and below and none at the sides, and that the background still covers the padding in both grid variants.